The card views that fetch a cache manager from the app component cast the result of cacheManagerProvider.get() to CacheManager, even though the provider already yields that type. The casts are noise, and leftover imports exist only to support them. Remove them so the card constructors read cleanly.

In the FeaturedCard constructor, I take the ActivityInjector from the AppApplication's appComponent and assign manager from component.cacheManagerProvider.get(), wrapped in an explicit (CacheManager) cast. The provider is probably typed to return CacheManager, since sibling cards such as LeagueCard, GuideCard, LiveCardView and the section card views assign the same call straight to CacheManager variables once their casts go. So the cast is redundant. Once it is gone, the pt.talranix.app.core.api.manager.CacheManager import in this file has no remaining use here and can go too. I should confirm that before deleting it.

I keep the (Activity) and (AppApplication) casts. They are real narrowings, and the existing comment says a non-Activity context throws ClassCastException, so that behaviour stays. The same cleanup applies across the other card views. In GuideCard I also drop the casts on findViewById results. Behaviour should not change. Compiling is the main check, plus confirming that a card still gets a working manager.